When one of the PDF files listed for a book cannot be opened, for example because the path is a folder, the progress log still reports "[Success] Download" for it, or the copy crashes. That item should be reported as "[Failed] Download" instead, and the book should not be made.

The copy loop reads from bufferedInputStream into a byte buffer and writes to bufferedOutputStream. Earlier code that opens the source file probably leaves bufferedInputStream null when opening fails. When that happens, the first read throws a NullPointerException, which the IOException catch does not handle. The success message is also set after the try/catch, so it is reported even when the catch has run and logged a failure. I will check for a null stream at the top of the try and throw a FileNotFoundException with href as its message. That sends the missing file through the existing IOException handling instead of adding a separate error path. The success message goes inside the try, after the streams are closed, and the catch sets "[Failed] Download : " plus href.

The output stream may be left open when the input is null. I should check how it is opened.

A test should point the href at a directory with a .pdf name and then check three things. The texts contain the failed download line. The last message starts with "[Failed] Create : ". No book.pdf exists. Whether the create step fails depends on later code, and I still need to confirm that.